The test setup that puts pictures under external storage and makes FileProvider read its roots again is copied in several places. FeedJobsTest has its own helper, NewPostJobsTest borrows it from FeedJobsTest, and PoetryEditorJobsTest repeats the same steps inline. Any test that shares or captures images should get this setup from one shared place, so fixing it once fixes it everywhere.

Right now FeedJobsTest has a package-private static deviceStorage(). It calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, because Robolectric keeps public pictures apart from external storage while a device does not. It then clears FileProvider's static sCache through reflection, because that cache keeps the roots built for an earlier test's storage. NewPostJobsTest reaches into FeedJobsTest for this helper, so one test class depends on another. PoetryEditorJobsTest copies the same four statements into its setup. If the workaround ever changes, all of these places have to change together.

AppRun already holds the shared helpers for running the app in tests, such as waiting for started activities and timers, so the helper fits there as a public static deviceStorage() that throws Exception, with the same comment. I also considered making FeedJobsTest's version public and leaving it where it is. That would keep the odd dependency between test classes, so I'm moving the helper instead. AppRun needs the imports for Environment, FileProvider, ShadowEnvironment, Field and Map. All three callers switch to AppRun.deviceStorage(). FeedJobsTest and PoetryEditorJobsTest may be left with imports they no longer use, which I should check. Behaviour should not change, so the existing image-sharing and camera tests should still pass without edits.